Login tests carry their own private touch helpers that duplicate the shared touch helper on Screens. They exist because the shared helper only presses a view's centre, while one test must tap a link at an exact spot in a text line. Tests should reuse one shared helper instead.

Screens.touch today takes only a view. It finds the view's location in its window with getLocationInWindow, adds half the width and height, and sends a down and then an up 50 ms later to view.getRootView(). LoginJobsTest has two private helpers of its own. One takes a dialog and presses the view's centre by handing it to the other, which works from screen locations relative to the decor view. The other accepts a point inside the view, which its link-tapping test needs because it computes a position from the text Layout. I will add an overload on Screens that takes x and y in the view's own coordinates. It offsets them by the in-window location and dispatches to the root view. The one-argument form then delegates with the centre.

Dispatching to getRootView() should cover a dialog too, since the root is that window's decor. The test can drop its Dialog and Window parameters, its private helpers, and the MotionEvent, SystemClock and Window imports. The private helper called Screens.idle() after dispatching. Whether the shared one also idles still needs a look, because the tests assert on the dialog and on the started intent right after the touch. Tests should pin down two things: tapping "Agree" closes the dialog and checks the box, and tapping the link offset starts WebDetailActivity.